The media preview dialog no longer matches the listener and event APIs it implements. The item-change and selection callbacks, and the resize listener for the video panel, have been renamed or reshaped elsewhere. As a result the dialog does not build or receive notifications. It needs to react again to item deletions, library selection and video resizing as it did before.

Right now MediaPreviewDialog overrides itemChanged(ItemChangeEvent) and selectionChanged(SelectionEvent). The selection handler switches on event.getType() and reads the selected set from event.getItems(). The JavaFX panel is also given a ResizeListener. The interfaces the dialog implements have probably moved to onItemChange(ItemEvent2) and onQuery(SearchCriteria), where the criteria expose getSelectionType() and getSelection(). The resize listener class now seems to be MediaResizeListener. With the old names, the @Override annotations fail and nothing gets dispatched.

I am keeping each handler's body the same and only adapting the signatures and accessors. The ITEM_DELETED and SELECTION_CHANGED branches and the single-item MediaLibrary check still hold. I should confirm that SELECTION_CHANGED is a constant of whatever getSelectionType() returns. I should also confirm that getSelection() still yields the selected Item3 objects, so the instanceof MediaLibrary cast keeps working. A test should fire a one-item selection of a MediaLibrary and check that it gets picked up. It should also check that a multi-item or non-library selection yields null, and that a delete event is still handled.